Several list adapters force-cast their `context` to `Activity` before asking for the display width, jumping to a URL, building child adapters, or starting a detail screen. If one of these adapters is ever created with a Context that is not an Activity, it crashes with a ClassCastException. The adapters should work with any plain Context. Banner sizing, click navigation and the nested good lists should behave exactly as they do now.

In `HomeThemeNewAdapter`, the bound view casts `context` to `Activity` in three places. It does this when calling `BBCUtil.getDisplayWidth` to size the banner at width times 0.4533…, when constructing `HomeBannerGoodAdapter2`, and when calling `SDJumpUtil.goWhere` in the click handler. `MobclickAgent.onEvent` in that same handler already takes the plain context. `CountryListAdapter` does the same casts for `getDisplayWidth`, `goWhere` and `HomeBannerGoodAdapter`, and `BrandAdapter2` casts for `ActivityUtil.getInstance().start`. Each cast is an assumption the adapter never checks. Any caller passing an application, service or wrapped context fails at bind or click time instead of at compile time. My plan is to drop the casts and pass `context` straight through. That means these helpers and child adapters must accept a `Context` parameter. If any still declare `Activity`, I have to widen them in their own classes, and I need to check each one.

I'm not adding `instanceof` guards at each call site. Those would only move the problem and scatter fallbacks through the adapters. I'd rather have each helper deal with a non-Activity context in one place. The main edge case is starting an Activity from a non-Activity context, which Android rejects without `FLAG_ACTIVITY_NEW_TASK`. `SDJumpUtil.goWhere` and `ActivityUtil.start` probably need to add that flag when they get one. Display width should come from resources or the window manager rather than `Activity.getWindowManager`. Tests should bind these adapters with a non-Activity Context and check that no exception is thrown. They should also check that the banner height still follows the same ratio and that clicks still open the expected targets.